In ExampleApp, the fallback path that runs the default main.lua writes out the fully qualified name com.ansca.corona.CoronaEnvironment inline, while the other Corona classes are imported at the top. Make that reference consistent with the rest of the file so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now ExampleApp starts a CoronaRuntime and then reads the "lua" system property. When that property is null, it opens main.lua from the Corona activity's assets through the fully qualified com.ansca.corona.CoronaEnvironment.getCoronaActivity(). Otherwise it runs the named file through a FileInputStream. CoronaActivity and CoronaRuntime from the same package are already imported, so the inline package name is only noise and makes that line harder to read than it needs to be.

I'll add an import for com.ansca.corona.CoronaEnvironment next to the other Corona imports and use the short name at the call site. The class and method being called are unchanged, so both branches behave as before. The rest of the file probably has no other fully qualified uses that need the same treatment, but I'll check. A class named CoronaEnvironment from another package would cause a name clash, so I'll make sure none is already imported. No new test is needed. The file compiling and main.lua still loading when no "lua" property is set is enough to confirm nothing changed.